The error-detail timeline adapter still imports the old Android support RecyclerView and the old time and activity-helper utility classes. The project is moving to AndroidX and to its renamed shared utility classes, so this file probably no longer compiles against the updated dependencies. Bring the adapter in line with the rest of the codebase. Its behaviour must stay exactly the same: the step time display, the current-time fallback for unfinished steps, and view adaptation.

Right now the adapter extends the support-library RecyclerView.Adapter. It formats each step's completion time through TimeUtils.formatTime. When getCompleteTime() is 0 it substitutes TimeUtils.currentTime(), so an unfinished step shows the current moment. The view holder constructor calls ActivityHelper.adaptView(itemView) before ButterKnife.bind. This order matters because the bound fields must see the adapted layout parameters.

The project is switching to AndroidX and consolidating utilities. Other adapters are dropping the common TimeUtils for DateUtils and changing their imports to match. The houseKeeping activity is dropping ActivityHelper for ViewHelper. So the fix here is a straight rename. RecyclerView comes from androidx.recyclerview.widget. DateUtils.formatTime and DateUtils.currentTime replace the TimeUtils calls, and ViewHelper.adaptView replaces ActivityHelper.adaptView. I am not changing anything else, not adding wrappers, and not keeping the old classes as aliases, because the other files are clearly moving off them. I keep the zero-means-now check and the adapt-then-bind order as they are. I should still confirm that DateUtils.formatTime and currentTime take and return the same types as the TimeUtils methods did. I should also confirm that ViewHelper.adaptView has the same signature as ActivityHelper.adaptView, so there is no silent change in units or formatting.

There is probably nothing to test beyond a clean build. If a check is added, it should pin two things. A step with completion time 0 renders the current time, not the epoch. A non-zero completion time renders through DateUtils.formatTime unchanged.